The alert manager still records result codes on `ApiResult` through the old status-code setter. The sibling managers (orders, messages, backups and others) are moving to a single code setter on `ApiResult`. Until the alert manager follows, it no longer matches the shared result type and will not build against it.

Every alert operation should report its outcome the same way the other managers do. That covers both the offline 406 and any validation failure code. The values returned to callers, and when the callback fires, should stay exactly as they are today.

Every public operation in `AlertManager` builds an `ApiResult` and may fill in a code before it does any work. There are two shapes. In the first, the method reads the connection status for a log line, then reads it again. If it is not `CloudConstants.CONNECTED`, it sets 406 on the result and returns. In the second, a validation value `ret` comes first, and if it is non-zero it is written into the result. The same connection check follows, and it overwrites that with 406 when offline. Every one of these writes goes through `setStatusCode`.

The reason to touch this file is that `ApiResult`'s setter is now used as `setCode` everywhere else. `OrderApiClient`, `MessageManager` and `BackupService` all call `apiResult.setCode(406)` or `response.setCode(validate)` where they used to call `setStatusCode`. The setter on `ApiResult` has probably been renamed, so the old calls here no longer match it. `AlertManager` already reads the status through `getConnectionStatus()`, so unlike those siblings it needs no change on the read side. Only the setter calls are affected.

I could leave a `setStatusCode` alias on `ApiResult` that forwards to the new setter, and keep this file untouched. I would rather not. Two names for one field is exactly the inconsistency the rename is clearing up. The sibling managers are being moved onto the single name, not onto an alias. So I am replacing each `setStatusCode` call here with `setCode`, passing the same argument at the same point in control flow. That covers the 406 writes, the `ret` writes, and the method that calls `callback.onError` with a 406 `CloudError` before returning.

Behaviour should not move, and a few spots need care. In the methods that write `ret` first, the later 406 must still overwrite it when offline. So the order of the two writes stays as it is, and only the method name changes. The method that both invokes the callback and returns 406 keeps doing both. I am only renaming the setter and not revisiting how that path reports, so the rename alone changes nothing there. The double status read stays as well. The rename cannot make the logged value and the tested value any more or less likely to differ.

Beyond this file, any other caller of `setStatusCode` has to move too. The getter that pairs with the stored code also needs a look, so that callers reading the result still find the value where they expect it. The sibling files also rename `CloudError`'s `setCode` to `setErrorCode`. This file's `CloudError` use goes through the two-argument constructor, so that probably does not affect it, but I will confirm before building.

A test should pin down that each alert operation, when the storage reports anything other than `CONNECTED`, returns an `ApiResult` whose code reads back as 406. For the operations that validate first, it should show that a non-zero `ret` is visible on the returned result while connected. It should also show that the offline 406 replaces `ret` rather than being ignored. For the method that also fires the callback, the test should assert that `onError` receives a 406 error and that the returned result carries 406. That confirms the rename left both channels as they were.